The Robolectric test environment for the download screens leaks state between tests and does not match the app's real setup. The download center, downloading and download-detail activities keep static handlers that outlive each test. The theme colour preference the UI reads is never seeded, and seeded download rows have no course image URL. Tests should start from a clean, realistic state so the activities can be exercised reliably, in any order.

The reset routine in WebkitTestEnv already clears the DB helper's static openHelper and db, rebuilds MCDownloadQueue.mDownloadTasks, drops MCDownloadHelper.mService and isBind, and seeds CONTINUE_SWITCH so downloads may use mobile data. It does not touch the static mHandler fields on DownLoadCenterActivity, DownloadingActivity and DownloadDetailActivity. Those probably hold a handler bound to the activity from a previous test, so download callbacks in a later test could post to a dead activity or assert against the wrong one. I null all three in the same place as the other static resets, so every test begins the same way no matter which ran first.

The activities probably read the "THEMECOLOR" string preference and parse it. With nothing stored, that likely fails or falls back unpredictably, so I seed "#21C761" next to the existing preference and update the comment to cover both values. Likewise the download-row helper inserts status, URL and file name but no courseImageUrl. Code that loads the course image may choke on a null, so I store a placeholder that points at an unreachable local port. That way no real network fetch succeeds during a test.

The test should pin down a few things. Opening each activity after another test left a handler set should not reuse the stale one. Theme-dependent views should render without error. List adapters should bind rows that carry an image URL. Other test classes that build rows by hand may need the same column, which still needs a look.